On the favourites list, when the next page fails to load (for example because the network drops), the footer shows "加载失败，请点我重试". Tapping it should fetch that same page again, so the eleventh favourite appears in its place. Today a failed page is not reliably asked for again, so entries can be skipped.

In FavorFragment's subscriber, onError stops the spinner. For a load-more failure it clears loadingMore and calls favorAdapter.loadMoreFail(), but it leaves pageNum where it is. The counter has probably already been advanced for the request that failed, so a retry asks for the page after it. A response with a non-zero code only shows a toast and never touches the load-more state, so the footer is probably left loading with no retry offered. I step pageNum back in both failure paths and call loadMoreFail() in the non-zero branch too. That is simpler than tracking which page is in flight. I also add each subscription to the activity's disposables, so requests are cancelled when the screen is destroyed.

To pin this down in FavorJobsTest, I swap the activity's apiFactory for a ServiceProvider built while the base-URL property points at an unreachable address. I then reset the property to BackendServer.start() so providers made later work. The test scrolls to the end, waits for the retry text, restores the live factory and taps it. It then expects 11 rows, with the eleventh id equal to 101.